The background read-task queue and the tasks it sends disagree on what a task looks like: they use different names for the send call and the retry and drop settings. Tasks should share one contract so they build and the queue honours each task's settings.

Right now TaskSendQueue asks each task isRetryable() to pick three attempts or one. It calls send(attempt == 0) after a backoff of attempt squared seconds, and requeues a task that failed every attempt unless shouldDropOnError() is true. The tasks don't match this. MarkReadFortuneTask has private retryIfError and oneshot fields, isOneshot(), isRetryIfError() and run(canceled). CollectionSaveTask has performCollectionUpdate. I'm making ReadTask the single contract, with id, retryIfError and oneshot as properties and execute(firstRun) as the call. Properties fit better than getter methods because the data-class constructor parameters can override them directly.

In the queue, retryIfError replaces isRetryable() and execute replaces send. For the drop check, oneshot keeps the existing meaning: oneshot true means drop, so "not oneshot" means requeue. MarkReadFortuneTask's parameter was named canceled, which misread the flag, and it becomes firstRun. CollectionSaveTask keeps its showDialog name, so I should check that it really means "first run". Tests should cover: three attempts versus one, a requeue only when oneshot is false, and firstRun true only on the first attempt.